Each Robolectric test class resets the app's singletons on its own in setUp, reaching into Configuration's "instance" and DbHelper's "mDbHelper" by name through reflection. This is repeated and fragile. The tests should reset shared state in one consistent way, so a new singleton only needs to be handled in one place.

Right now ScheduleTest.setUp uses ReflectionHelpers.setStaticField to null out the static Configuration "instance" and the static DbHelper "mDbHelper", and ComposeActivityTest does exactly the same. Each copy hard-codes private field names. If one is renamed, or a singleton is added, every test class has to be found and edited, and any class that is missed leaks state between tests. TestProviders is already the shared test helper (ComposeActivityTest uses it for contacts), so a resetSingletons method there is the natural home for this logic. That is a better choice than a base test class, which would force these tests into a common hierarchy.

Moving the reset probably leaves the DbHelper import in ScheduleTest unused, so I drop it. Configuration is probably still used elsewhere in the file, so its import stays. ReflectionHelpers may still be needed elsewhere in ScheduleTest, so that import needs a look before I remove it. The tests themselves should behave as before: each one should start from a fresh Configuration and DbHelper, and the existing schedule assertions should keep passing unchanged.